On the related-drivers list, when loading the driver list fails, the user gets no message saying why. A failed load-more also seems to leave the page counter advanced, so the next scroll skips a page of drivers. Failures should show the server's description and retry the same page.

The request in the driver list loader builds a "driverList" request with the current mPage and composes it with RxTransformerHelper.applySchedulerResult(this), which takes no error callback. Nothing here reacts to a failed result. The doOnComplete only stops the load-more and refresh indicators. mPage is probably bumped before a load-more starts, so after a failure the counter already points one page ahead and the next attempt requests the wrong page. I will switch to the applySchedulersResult variant, which accepts a (code, desc) callback. That keeps the error handling in the existing transformer rather than adding a separate onError in subscribe. In the callback I show desc through showSimpleWran and step mPage back.

The decrement is guarded by mPage > 1, so a failed first load or pull-to-refresh cannot drive the page to 0 or below. I still need to check whether the indicators stop on this failure path, since doOnComplete may not fire when the transformer reports an error. A test should pin down three things: a failed load-more leaves mPage at its pre-request value, a failed first-page load keeps it at 1, and the warning shows the server's desc.